The color execute dialog gets its completion and running icons through an unclear helper, `compat.ReceiverRegistrar.DrawableCompat`. Icon loading should use the standard AndroidX drawable lookup, matching how the rest of the app is being moved to AndroidX compat helpers. That keeps behaviour predictable and the code readable.

Right now `getIcon(complete)` in ColorExecuteDialogFragment calls `DrawableCompat.getDrawable(requireContext(), …)`. It picks `AppResources.ColorIds.colorExecuteCompleteIcon` when complete is true and `colorExecuteRunningIcon` otherwise. `DrawableCompat` comes from `compat.ReceiverRegistrar`, whose purpose is unclear from its name. I want the well-known `androidx.core.content.ContextCompat.getDrawable(Context, Int)`, which has the same signature and also returns a nullable `Drawable`. So the call sites only need the receiver swapped and the import replaced. The branch logic and the nullable return type stay as they are.

I could use `AppCompatResources.getDrawable` instead, as the preset UI does. But `ContextCompat` is the direct match for this signature and is already used elsewhere. It is worth confirming that `ReceiverRegistrar` has no other users in this file and whether the old import can go away entirely. A test should check that each `complete` value resolves to the matching icon resource and that the result is non-null with a real context.